The media controller code in the library treats its connected controller as if it were the app's PlayerWrapper, but the two are different things. Connection results and session-activity updates should work with the library's own controller type, keeping behaviour the same.

Right now two places in TaggedHandler read controller.wrapper into a local typed as PlayerWrapper. One is the connection-result branch, where a non-null controllerBinder means a result was already applied and a second one goes to onConnectFailed. The other is the session-activity branch, which replaces sessionActivity only when connected and the PendingIntent differs by Objects.equals. The library's controller has its own face: a handler whose looper its calls must run on, a listener and the controller doing the work. It is not the app's PlayerWrapper. So once controller.wrapper carries that type, these locals have to match it. Casting to PlayerWrapper is not an option.

Both branches keep their logic. Only the declared type changes. The same retyping is already in TaskRunnable2 and TaskRunnable3, where the wrapper is cast and passed around, and the declaration of controller.wrapper still needs a look. A test should check three things. A second connection result must not overwrite live state and must release the facade through onConnectFailed. Setting the same intent twice must have no effect. ensureReady must fail off the handler's looper.